Our fragments reach their host through a mix of `mContext` and `mActivity`. This makes request and navigation code inconsistent and harder to follow. Every fragment, including the Lemuroid game list, should use one shared host-activity reference from the base fragment.

In this fragment, both the home list request (`mainHomeListData`) and the load-more request (`mainHomeMoreData`) pass `mContext` to `ApiClient.requestWithoutCache` and to the `SignedCallback` constructor. Sibling fragments do the same job with `mActivity`, and some use `initView` while others use `initViews`. The base fragments are probably being reduced to a single `activity` field, and that would leave these references dangling. So I'm switching both calls to `activity`, and the other fragments switch their `mContext`/`mActivity` uses the same way. I could keep `mContext` and `mActivity` as aliases in the base, but that keeps two names for one object and lets the inconsistency creep back, so I'm not doing it.

The callbacks' own logic, such as the `isVisible()` check in `onNetError`, stays exactly as it is. Only the argument changes. Whether `activity` can be null after detach, and whether `SignedCallback` handles that, still needs a look. Any subclass overriding `initView` must move to `initViews`, or its `@Override` will fail to compile. A test should confirm that both requests still fire and populate the list, and that a late response after the fragment leaves does not touch its views.